In the room help screens (ScreenHelpRoomDescRoomDetails and ScreenHelpRoomDesc), the field that holds the room's link table is called `tLt`. The name is cryptic. A reader has to look up its declaration or its constructor call to learn that it is a TyreLinkTable. These screens touch the field all over: in the first draw, in later redraws, in scaling and positioning, in the yes/no detail text, in MmgUpdate and in unload. The field should get a plain, descriptive name in both screens, so the code reads clearly and stays consistent. Behaviour must not change.

The details screen keeps one TyreLinkTable in a private field named `tLt`. The constructor nulls it, and the first draw builds it from ResourceContainer.linkTables[linkTableIndex] and adds it with AddObj. Later draws call SetDatObj and LoadResources on the same object. Each draw then rescales the image with MmgBmpScaler at SCALE and positions it relative to roomFrame. The draw also reads the enemy level, frequency, and flag, object-set and string indexes, plus GetHasEnemies, to build the "Yes"/"No" strings. MmgUpdate rescales whenever the table reports a change, and the unload path calls UnloadResources before nulling the field.

The problem is readability only. `tLt` is hard to read, and it hides the fact that it is the one link table the comments keep describing ("The first draw creates the link table…"). The comments already call it the link table, so the name should match: `linkTable`. The sibling ScreenHelpRoomDesc uses the same `tLt` field in the same pattern, so I rename it there too. That keeps the two screens consistent.

I considered going further while I'm here. I could pull the repeated scale call into a helper, or fold the create-or-reload branch into one method. I'm keeping this a pure rename instead. A rename with no logic mixed in is easy to check by eye and carries no behaviour risk. The rescale in MmgUpdate and the one in the draw must stay exactly as they are. The once-only AddObj must also stay, because the comments in ScreenHelpRoomDesc say the object list must never hold two room images. A rename keeps all of that as it is.

Edge cases are few, since no logic changes. The things to get right are these. Every read and write must move to the new name, including the null checks in unload and MmgUpdate. The bare `AddObj(tLt)` in ScreenHelpRoomDesc has no `this.` prefix, so a search for `this.tLt` alone would miss it. No local variable or parameter named `linkTable` should clash with the field. The accessors GetLinkTableIndex and the `linkTableIndex` field keep their names. `linkTableMax` in the other screen is also untouched. ResourceContainer.linkTables is a different identifier, so shadowing is not a concern.

Beyond these two screens, I still need to check whether any other class reaches the field directly. Probably nothing does, since it is private in the details screen. The field declaration in ScreenHelpRoomDesc needs the same check, because its access level and any outside users need confirming. Other help screens may also use `tLt` in the same way. If so, they are candidates for the same rename, but I'll confirm rather than assume.

The compiler is the main guard: any missed use fails the build. Beyond that, a test or manual check should pin down that the behaviour is unchanged. Opening the details screen shows the scaled room inside the frame, with the same enemy level, frequency and yes/no fields. Moving between indexes reloads the same object and never adds a second one. Unloading the screen leaves the field null and releases the table's resources. The other room help screen should keep its centred, shifted placement and its link labels.